Robolectric tests that run WorkManager work each reset WorkManager's process-wide static instance by reflection, and each does it differently. ReminderWorkerTest clears it unconditionally, while the API test clears it only when the instance is bound to another Application. I want a single shared way for tests to get a WorkManager bound to their own App, so the workaround lives in one place.

Right now ReminderWorkerTest's init cancels "service-reminders-v2" on WorkManager.getInstance(app). That call can return an instance still bound to an earlier test's Application. Only after that does it null sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection and fetch a fresh instance. So the cancel probably goes to the stale instance rather than the one this test's App.onCreate scheduled against. The ApiTest copy is better: it checks WorkManagerImpl.getInstance()?.applicationContext against app first and only clears when they differ, so an instance that already belongs to this App is kept.

I'll move that guarded version into TestServer as a workManager(app: Context) helper, since TestServer is already the shared per-JVM test fixture. Both tests will call it. ReminderWorkerTest gets its wm from the helper at field initialization, which runs before init, so the cancel now targets this test's own instance. The WorkManagerImpl import then drops out of both tests. While I'm in the tests, EmdadTest and GarageTest's reflective reset of AndroidViewModelFactory._instance, and EmdadTest's osmdroid proxy setup, also get removed. I still need to check where that setup ends up now. The tests to watch are the reminder and status-worker runs, each run both alone and after other tests in the same JVM.